The Help settings screen still pulls its preference XML and its "should this screen close?" decision from separate settings-resource and activity-utility packages. The rest of the settings UI, such as the Labs screen, is moving to the app's own resources and shared helpers. The Help screen should do the same: load its layout from the app's own resources, decide whether to close using the app's shared intent helpers, and keep its preference map working when a controller reports no key. This keeps the settings fragments consistent and lets them build against one source.

Today `SettingHelpPreferenceFragment` inflates `SettingLayoutRes.setting_soltezo_help`. When it has a context, it casts that context to `Activity` and finishes if `ActivityUtils.shouldFinish(it)` is true. Its `preferenceMap` is keyed by non-null `String`. Controllers go into the map under `getPreferenceKey()`, so a later controller with the same key replaces an earlier one. The Labs fragment is being moved to `R.xml` resources in the same pass, so Help should follow and load `R.xml.setting_soltezo_help` from `com.samsung.android.game.dalrovel.R`.

For the finish check I am replacing `ActivityUtils` with the shared `IntentUtils` helper and its `isVocInstalled` call. This is the one behavioural point I need to get right. I have to confirm that its true/false meaning matches what `shouldFinish` expressed before. If it does not match, the screen would close when it shouldn't, or stay open when it should close. The cast to `Activity` stays, so the fragment still throws if something other than an Activity hosts it. I am also adding the `seslSetLastRoundedCorner` extension import to match the Labs fragment. It is probably used for the list's last-item corners elsewhere in the file.

The map key becomes `String?`, probably because `getPreferenceKey()` is nullable. Without that, inserting into the map would not type-check. One edge case: every controller without a key shares the single null slot, so only the last one survives, which fits the overwrite rule in the KDoc. The same key change is being made in the Labs fragment. A test should check three things: the Help screen inflates from the new resource, it finishes exactly under the intended condition, and a null-keyed controller is stored and displayed without crashing.